The user context does not yet give the library its content. A signed-in user's albums, captures, shared captures and scenes are not offered as live, per-item objects that follow the backend documents. The library's album list should reflect the user's album documents. An edited album should update the item already on screen and keep its identity, so that state held by the view survives. A deleted album should drop out of the list and its item should be released. This has to hold for the local backend too, so the Albums tab can be tested end to end.

Today the user context exposes the session, account, entitlements and settings, but nothing that turns the client's document streams into library items. Screens such as the Albums tab have no shared, long-lived source of album view models, so each consumer would have to rebuild objects from raw documents. That would lose identity on every change. I want one cache per content kind, keyed by document id and driven by the session's client. It creates an item when a document first appears, applies later versions of that document to the existing item, and closes the item when the document goes away. To reach the client, the context needs a firebaseClient flow derived from the session. The library needs a collections view whose mySolosCollection is the albums.

The alternative the code suggests is a plain map over albumFlow that builds a fresh AlbumViewModel per emission. I reject it because it replaces the item on every edit and never closes the old one. Edge cases to handle: an album whose view model is not loaded gets no item. The cache has to follow a session change to a new client. Items must be closed when the context closes.

In this test class I add a test that waits for the manager's first user context, without signing in itself, and creates album "a1" titled "Trip" through the FirebaseClient. It checks that mySolosCollection yields one AlbumViewModel with that title. After updating the visibility to public, albumCache().items must still hold the same instance, which I assert with assertSame. After deleting the album, the collection must be empty and the view model must be closed. The entitlements test also needs to wait for the anonymous user's context before signing up, so that the context's account call is not cut off by the sign-up.